When a text question to the assistant is cancelled, for example because the screen closes or the user starts a new request, the app treats it as a failure. It logs an error and shows "Нет подключения к интернету". Cancellation should end the job quietly and not be reported as a network error.

AskTextJob is a suspend function that wraps its work in a try block. One catch branch handles the API error path. It sets state to IDLE with userMessage(err) and resets headsetController. A final catch (e2: Exception) logs "askText failed" and sets the no-internet message. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic branch. That writes a misleading error into owner.state and swallows the cancellation, so the coroutine keeps going as if it had finished normally.

The simplest fix is to catch CancellationException right before the generic handler and rethrow it. Cancellation then propagates and leaves state untouched. Checking the type inside the generic branch would work too, but a separate catch is clearer. The earlier API-error catch probably handles a specific exception type and is unaffected. Tests should cancel the job mid-request and assert that errorMessage is not set and that the job reports itself as cancelled.